The history screen's previous-period click handler still imports the analytics helper from `app.util` and the Kotlin null-check helper from `e.o.b`. It calls that helper through one-letter methods such as `e` and `c`, which say nothing about what they check. It should use the project's analytics package and the standard `kotlin.jvm.internal.Intrinsics` API, like the sibling history and settings handlers. Its behavior must not change.

Today the handler takes the fragment and checks it with `Intrinsics.e(historyFragment, "this$0")`. It asserts `xAxis` and `startCalendar` with `Intrinsics.c`. A label count of 5 means month view, which uses a "yyyy-MM" format. Otherwise it takes the year branch with "yyyy". These calls are parameter and non-null assertions, but the short names hide that. The imports also point at `app.util.AnalyticsHelper` and `e.o.b.Intrinsics`, while the rest of the history and settings code is moving to `com.torbedor.waterhelper.analytics.AnalyticsHelper` and `kotlin.jvm.internal.Intrinsics`.

I'm swapping only the imports and renaming the calls one-for-one: `e` becomes `checkNotNullParameter` and `c` becomes `checkNotNull`. Elsewhere in this set of edits, `l` becomes `throwUninitializedPropertyAccessException` and `d` becomes `checkNotNullExpressionValue`, but this handler uses neither. I keep the call sites instead of replacing them with inline null checks. That keeps the messages and exception types the Kotlin runtime produces, and it matches the sibling handlers. The month/year branching, date formats and calendar arithmetic stay as they are. Whatever else depends on the old `app.util` and `e.o.b` packages probably needs the same move, so I should search the project for leftover references. A test should pin down the two branches: with a label count of 5 the month branch runs, otherwise the year branch does. A null `xAxis` or `startCalendar` should still fail at the assertion.